The event-editing screen's code is hard to read because several names say the wrong thing. Plain Dialog objects are called "builder", which suggests a dialog builder that is never used. The image folder is called "wallpaperDirectory" although it holds event pictures. setDateTime takes parameters named "date1" and "b", and its comment refers to "b". Please give these clear, accurate names so the code reads as it behaves, in this fragment and in the sibling fragments and adapter that share the same patterns. Nothing a user sees should change.

Today the alarm button's click handler in AddEventFragment creates a Dialog, inflates alarm_dialogue into it, and looks up the radio group, the value field and the done button through a local named builder. The same name appears again in showCalendars for the calendar chooser. Neither place uses a builder at all: both call setContentView, findViewById, setCancelable, create, show and dismiss on a real Dialog. Anyone reading "builder" expects an AlertDialog.Builder and then has to work out that it is not one. I want the local to say what it is, so I'm calling it dialog in both methods and in every anonymous listener that refers to it, including the findViewById for the checked radio button and the dismiss inside the done handlers.

The image saving path has the same kind of problem. The method that compresses the thumbnail builds a File from the external storage directory plus ImageDirectory and calls it wallpaperDirectory. saveImage takes that parameter under the same name. These are event pictures, not wallpapers. Renaming both to directory fixes that. saveImage is public, but renaming a parameter does not touch its callers, and the logic stays the same: the mkdirs check, the millisecond file name and the createNewFile guard.

setDateTime is the one spot where a rename can go wrong. It currently takes date1 and b and assigns them to the fields date and isFloating. Its doc comment refers to "b" to explain how closing works. I want the parameters named date and isFloating so the comment can use the real meaning. Those names shadow the fields, so the assignments have to become this.date = date and this.isFloating = isFloating. Without the qualifier the method would quietly assign each parameter to itself and never set the fields. Callers pass arguments by position, so they should need no changes.

I'm leaving everything else alone on purpose. I could merge the alarm dialog code with the near-identical copy in ViewEventFragment into one helper, or switch to AlertDialog.Builder so the old name would fit. But either one changes structure and could change behaviour, and this should be a pure naming pass that is easy to review. The inner onCheckedChanged parameter named group still shadows the outer final group. That shadowing is harmless because the listener only reads its argument, so I'm not touching it here. Before I settle on dialog, I need to check that no field or enclosing local with that name is already in scope in these methods. The anonymous classes capture the final local, and a clash would change which object they refer to.

The same names appear in sibling classes, so they should change together. ViewEventFragment has the same builder dialog and a one-letter n for the alarm value field, which becomes alarmValue. AddQuickNoteFragment has a misspelled creatDirectory and its call site, the same wallpaperDirectory naming, and a setDateTime parameter called isReminder that really sets isFloating. NoteImageAdapter stores its host Fragment in a field named activity. I'll also search the rest of the project for other creatDirectory callers and any remaining "builder" dialogs.

Since behaviour must not change, the tests should pin down what a bad rename could break. After setDateTime, the fragment should actually hold the given date and floating flag, which catches the self-assignment mistake. The alarm dialog should still cap the week value, update the button label and dismiss on done. Choosing a calendar should still dismiss its dialog. A saved picture should still land in the image directory with a millisecond name.